The new onboarding screens, the artist-selection step and the top-soulmates step, can't be reached through dependency injection yet. The activity component has no inject method for either of them, so their @Inject fields are never filled and the screens would fail as soon as they touch a service or store. The top-soulmates screen also declares some injected fields with types that no binding can supply. I want both screens wired into the activity component with every field populated, so the new onboarding flow can run from artist selection through soulmate matching to the home screen.

The activity component has inject methods for the existing onboarding presentation activity and many others. Each one calls injectBaseActivity, then assigns fields from appComponent accessors wrapped in nonNull, or from soundsCacheProvider. Nothing equivalent exists for OnBoardingSelectArtistsActivity or OnBoardingTopSoulmates. Both declare @Inject fields such as selectionStore, soulmatesService, navigator and analytics, and those stay null today. The Navigator is also gaining showTopSoulmates, finishOnboarding and showMonetization, so the navigator field presumably has to be the object that soundsCacheProvider returns. The presentation activity already gets that object, so it is probably the same navigator-like object.

I'll follow the hand-written pattern of the neighbouring methods and add two inject overloads, rather than inventing a new module. The artist screen gets a fresh ArtistSelectionStore and an ArtistSelector built from soundsMediasClient, along with soulmatesService from soundsClient and an AnalyticsTracker2 over statisticsClient. The top-soulmates screen needs more. Its featureFlags and settings fields are currently typed PlaybackController and SettingsStore, and accountSettings is AccountSettings. The only fitting sources I have are generalPrefs(), which returns SoundsPrefs, and authenticationPrefs(). So the activity's fields change to SoundsPrefs and ProfileStore, and I fetch generalPrefs once into a local so the same instance is shared by featureFlags, settings and FacebookLogin. InvitationsManager, GameRequestsStep and a SoulmatesMatchingAdapter built with the activity round it out. The activity side also tightens epp generics and renames its list element type to MatchItem and the confetti classes to Confetto and BitmapConfetto.

Some things need checking. ArtistSelectionStore is created separately in each activity, so it must persist through something shared, probably preferences, or the soulmate step won't see the chosen artists. The ActivityComponent interface has to declare both new inject signatures, and the new imports must resolve. Anything else that hands out a SettingsStore or PlaybackController still needs a look before I assume those types are unused.

A test should inject each activity and assert that every @Inject field is non-null. For the top-soulmates screen, it should also assert that featureFlags and settings are the same SoundsPrefs instance. A flow test should walk from artist selection to showTopSoulmates and then finishOnboarding, landing on the home screen.